The player info screen's helpers no longer line up with the fragment they extend. The small extension functions and result actions in the content package call fragment members that are private, or that go by names the fragment probably does not have, such as loadKingdom, openKingdomCard, copyPlayerLink, showMapAt and dispatchState. Calls on the view model use older method names too. So the module probably does not build. The helpers should reach the fragment's real behaviour for showing state, the map, kingdom cards, kingdom loading, clipboard copy and village cards, while staying closed to code outside the module.

PlayerInfoContentFragment keeps its working pieces private: the viewModel property, applyState, showCoordinatesOnMap, showVillageDetailCard, loadKingdomData, copyToClipboard and showKingdomInfoCard. Extension functions in other files of the same package, such as dispatchStateChange, showMapAtFromViewModel, loadKingdomFromViewModel, openKingdomCardFromViewModel and copyPlayerLinkFromName, are meant to forward to these members. Actions like PlayerProfileResultAction reach into fragment.viewModel. A private member of a class cannot be seen from an extension function in another file. On top of that, the helpers call names that probably do not match the fragment's members. So there are two faults: visibility, and names that have drifted.

I am keeping the fragment's method names and pointing each helper at the real member. The other way would be to rename the fragment's methods to what the helpers expect, but those names are vaguer, and other code inside the fragment probably uses the current names. For visibility I am making the members internal rather than public. That lets helpers in the same module call them without widening the fragment's API beyond the module. Moving every helper back into the class would also work, but it undoes the split into small callable units.

Two helpers take a KingdomId wrapper, while loadKingdomData and showKingdomInfoCard take a plain Int. They need to pass kingdomId.kingdomId, not the wrapper. copyPlayerLinkFromName passes the name straight to copyToClipboard, which stores it under the playerLink label and shows a toast. The name is not checked, and I am not adding a check here. showKingdomInfoCard and showVillageDetailCard still cast the host to AbstractTravianActivity, so becoming internal adds more callers that can hit that cast. loadKingdomData still overwrites kingdomStatsRequest on each call.

The view model calls elsewhere also need renaming to the interface's current methods. On IPlayerInfoViewModel these are onPlayerProfileLoaded, onPlayerRankLoaded, onHeroLoaded, onHeroFaceLoaded, onKingdomLoaded, onInvitationsLoaded and onVillageClicked. The embassy and marketplace view models use update… and onResourceClicked, and onScheduleButtonClicked replaces onItemSelected. I still need to check each of these against the interfaces, and check any other files that call the old names.

A test should pin down that each helper reaches the intended member. dispatchStateChange with a Default state should bring about what applyState does for Default. loadKingdomFromViewModel should hand the unwrapped integer to the stats request. A successful compile of the module is the first check.